In the intro slide fragment, both layout branches (the sw600dp one and the default one) compute the highlight rectangle's position with locals named `sx`, `lLsy` and `lLey`. These names don't say what they are, so anyone tuning the highlight has to reverse-engineer them from the arithmetic and from the order of the arguments passed to `SingleRectUpdater`. The explanatory comments repeat the cryptic names. The request is to give these values descriptive names in both branches and keep the worked examples in the comments in step. The computed values and the animation behaviour must stay exactly the same.

Each branch fits the source image into the view to get `intendedw` and `intendedh`. It then derives three integers. The first is a horizontal start: the centring margin `(w - intendedw) / 2` plus a fraction of the fitted width, 0.05 in the sw600dp branch and 0.01 in the other. The second is a top y: half the fitted height plus a small fraction of it, 0.02 or 0.03. The third is a bottom y: half the height plus a tenth or an eighth. All three go straight into `SingleRectUpdater` together with a trailing 0 or 1. Judging by that use, they are the left edge, top and bottom of the highlight rectangle. The names `sx`, `lLsy` and `lLey` hint at "start x", "line start y" and "line end y", but only loosely, and `lL` is unclear.

The only problem is readability. I want names that describe the role in the drawn highlight, not the abbreviation: `highlightLeft`, `highlightTop` and `highlightBottom`. I considered naming them after the `SingleRectUpdater` parameters. But those parameter names may be just as terse, and the locals should read well where they are computed. Pulling the shared fit-and-offset arithmetic into a helper is also tempting, since the two branches differ only in their fractions. That would change structure beyond a rename, so I'm keeping this to names and comments.

The comments need rewording, not just a find-and-replace, because they carry worked numbers for a 600x600 fit in a 1000-wide view. For the sw600dp branch they give 230, 312 and 360, with a 204 px line. For the other branch they give 206, 318 and 375, with a 294 px line. Those numbers stay as they are. Only the labels change, and the lines are rewrapped to stay readable. I checked the arithmetic against the expressions: 200 + 30, 300 + 12 and 300 + 60; then 200 + 6, 300 + 18 and 300 + 75. The figures still match, so there is nothing to correct.

Edge cases are few, since the expressions stay the same. Integer truncation from the `(int)` casts and the integer divisions `/2`, `/10` and `/8` is unchanged, as are the argument order and the trailing layout flag. Both branches declare their variables in separate block scopes, so reusing the same new names in each causes no clash. I should also check that nothing in the anonymous `Path` initialisers or elsewhere in the method refers to the old names. If something does, it would fail to compile, which at least makes any miss obvious.

No other file should need to change. `SingleRectUpdater` keeps its signature, and the layout classes keep their `animator` and `interpolator` fields.

Because the behaviour is meant to stay identical, a test would ideally pin down the computed rectangle for the documented case. In the sw600dp branch, a 600x600 fit in a 1000-wide view should give 230, 312 and 360. In the default branch it should give 206, 318 and 375. Those values are computed inline inside view code, so in practice this is probably covered by compiling the project and watching the intro animation on both screen classes, rather than by a unit test.